SnoreGraphLegendView_ViewBinding binds the legend's eight TextViews, but it never provides the unbind step the Unbinder interface expects. As a result, callers cannot release those view references or detect a double unbind. Each binding should be fully releasable once the view is done.

Right now the binding class is declared to implement Unbinder and its constructor path assigns target.quiet, quietTime, light, lightTime, loud, loudTime, epic and epicTime through Utils.findRequiredViewAsType. It also keeps a target field. What's missing is the unbind method, so nothing clears those fields or the stored target. Without it the class doesn't really meet the interface contract. A caller holding the Unbinder has no way to drop the references.

I'll write unbind in the same pattern other view bindings use. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set every bound field to null. Every field the constructor fills must be cleared, or one view would still be held. A test should check that after unbind all eight fields are null, and that a second call throws.